The odds and fixtures view holders, along with the paging load-state handler, do their null checks through a project-local helper in the hilt UI package. They should use the standard Kotlin runtime's own null-check routines instead, so there is no separate in-house copy to maintain.

Right now OddHeaderViewHolder's constructor calls KotlinIntrinsics.checkNotNullParameter on the view. It also calls checkNotNullExpressionValue on each findViewById result before casting it to TextView or ImageView. OddItemViewHolder, FixtureHeaderViewHolder, FixtureItemViewHolder and LoadStateHandler use the same helper, and LoadStateHandler also uses its throwUninitializedPropertyAccessException and checkNotNull. The method names and argument strings match kotlin.jvm.internal.Intrinsics exactly, so the switch is an import change plus a rename of the receiver at each call site. I'm not adding any local wrapper. Keeping a wrapper would only preserve the duplication this work is meant to remove.

The checks and message strings such as "view", "adapter" and "findViewById(...)" stay as they are. The visible behavior should therefore match, as long as the local helper really mirrored Intrinsics. I still need to confirm that, especially the exception types. Other callers probably exist in files not yet touched, and each needs the same edit before the helper can go. The Kotlin stdlib must also be on the classpath. A test should check that passing null for the view raises the standard null-pointer exception, and that a layout missing oddHeaderName fails at construction.